The view-state classes in the UI packages import Moxy's AddToEndStrategy under the alias a_2. Every command then refers to a_2::class.java, and the doc comments speak of "the a_2 strategy class". Someone reading CommentsActivityView$$State, or one of the matching view-state classes, cannot tell which queueing strategy a command uses without scrolling up to the imports. The alias should go. The classes should say AddToEndStrategy wherever they mean it, in both the code and the comments. Behaviour must stay exactly the same. This is a readability cleanup only.

In CommentsActivityView$$State, AddToEndStrategy is imported as a_2. Every command except retry passes a_2::class.java to ViewCommand, along with its method name. That covers onNetworkError, onNetworkConnected, showAddCommentForm, showProgressBar, setSendButtonEnabled, onCommentSent, showError, showNotFound, showAccessDenied and setComments. OneExecutionStateStrategy is already imported under its own name. So the same file names one strategy plainly and hides the other behind an opaque alias. The class doc comment even says "the same a_2 strategy class", which tells the reader nothing.

The alias has no technical reason to exist. Nothing in the file collides with the name AddToEndStrategy, and it is unclear why the alias was introduced. Because it is only an import alias, removing it changes no types. a_2::class.java and AddToEndStrategy::class.java resolve to the same Class object, so each command keeps exactly the strategy it has now. Queueing and replay behaviour do not move.

There are two ways to do this. One is to keep the import as it is and add a comment saying what a_2 means. That still leaves every call site cryptic. The other is to drop the alias and write the real name everywhere, which I'll do. I could also write fully qualified names at each call site, but that lengthens the lines for nothing. The plain import matches how OneExecutionStateStrategy is already handled.

I have to catch every use of a_2. That means the code references and also the comment text. In this file the class doc comment needs rewording to name AddToEndStrategy. I'll keep the other comments, such as the note on OnNetworkErrorCommand that this.value is the stored flag while value is the view parameter. They stay accurate and should not be touched. The retry command keeps OneExecutionStateStrategy unchanged.

The same alias probably appears in the other generated-style view states. I know it appears in AddRecipeActivityView$$State, SplashActivityView$$State and FlavorsListAdapterHolderViewState, and those get the same treatment, comments included. Other view-state files should be searched for "as a_2" as well, so none is left half-converted. If I remove only the import in one file and leave any a_2 reference behind, the build fails. That makes the compiler a useful check that no code reference was missed in each touched file.

A test should pin down the strategy each command reports. For CommentsActivityView$$State, instantiate the state, invoke each view method, and assert on the resulting command's strategy. The AddToEnd commands should report AddToEndStrategy::class.java, and retry should still report OneExecutionStateStrategy. It should also check that apply forwards this.value, not the view. Beyond that, a successful compile plus the existing presenter tests should show no behaviour changed.